The major-picker's "where did this come from" codes are bare integers: 0 for first-run or home entry, 1 for home, 2 for exercises and 3 for multi-select. They are scattered across fragments, adapters and activities. Readers have to guess what they mean, and it is easy for a caller and a handler to drift apart. Give each code a readable shared name so every screen refers to the same meaning.

Today the study calendar's getMajorName ignores MajorChooseEvent when fromWhere is 2 and otherwise reloads the current month's calendar data. Only a comment explains what 2 means. The same literal 2 appears in the home fragments, QuestionFragment, SelectMajorActivity, MajorChildAdapter and SelectMajorDataActivity. 0, 1 and 3 are used the same way. I'm putting named constants in one shared class under the common package, SelectedMajorConst, rather than on SelectMajorDataActivity next to FROM_WHERE. A separate class means fragments don't have to depend on an activity just to read a code.

This is a pure rename. Every call site has to switch together, and each constant must keep exactly its old numeric value: FROM_WHERE_EXERCISES is 2, FROM_WHERE_HOME is 1, FROM_WHERE_FIRST is 0 and FROM_WHERE_MAXSELECT is 3. The default of 0 in getIntExtra stays as it is. A test should check that choosing a major from the exercises screen still leaves the calendar unreloaded, and that a choice from home still reloads it.